The progress object's state checks read a field named `createStarted`. The same field also holds the downloaded byte count, so the name misleads. Callers also need one clear answer to "may a download be started now?": true when files are missing or damaged, false otherwise.

Right now `isReady`, `isMissingFile`, `isNoDownloads` and `isHashMismatch` each compare `createStarted` against a `STATE_*` constant. The view also reads that field as a byte count, where a negative number means no download. The name fits neither use. I'll rename it to `value` and update every reader, including the view's progress text and its `>= 0` check. The declaration and any writers, such as the code that creates progress from a resolved state, probably need the same rename, so I still need to check them.

For the new question, callers could compare the two states themselves. That would repeat the same rule in every place it is used. I'd rather keep the rule in one method that returns true for a missing file or a hash mismatch. It returns false for ready, no downloads, and a download already under way. A test should check each state's predicate, and check that the new method is true only for those two states. One more thing needs a look: the view's click handler starts a download only on the missing-file state.